The chat filter, chat notification and key bind list editors each build their enable/disable toggle button by hand and lean on a narration helper with an unclear name, so the same icon, narration and size are repeated in three places and can drift apart. These editors also no longer line up with how the shared list widget exposes its items, change flag, widgets, save hook and layout width. Chat filters and chat notifications should also load with the other configs at startup, so saved entries show up in the editors. Behaviour should otherwise stay the same.

Right now each entry builds its toggle with Button.builder, using the toggle icon from CommonText.Screen.toggleIcon, a narration from the unclearly named AbstractListWidgetAbstractEntryCreateToggleButtonClosure2, and a 20 by 20 size. That import and that block appear in ChatFiltersListWidget, ChatNotificationsListWidget and KeyBindsListWidget. I'd rather the entry base class own one toggle factory that takes the state and a click action, so the icon, narration and size are defined once. The state is still read once when the entry is built. changeToggle still calls refreshEntries so the rebuilt button shows the new value, and nothing about that timing changes.

The other edits follow the shared list widget's current surface. The filter editor calls getItems() and setHasChanges(true); these become the items property and a plain hasChanges assignment. The widgets property override becomes a getWidgets() function override, since the base probably declares it as a function. saveItems now takes a read-only List in the notifications and key bind editors. The notification layout call uses containerWidth in place of width. One thing still needs a look: beforeSave calls removeIf on items so blank filters are dropped before saveItems sees them. The items property has to stay mutable for that to compile, even though saveItems now receives a List.

Alongside this, ChatFiltersConfig and ChatNotificationsConfig join the startup load list, so saved entries are present before the editors open. The change flag is set in the same places as before: when the message field changes, on toggle, and on mode change.

A test should check that:
- each editor's toggle still shows the right icon and narration for both states;
- toggling flips the item and marks changes;
- blank filter messages never reach the config on save;
- the saved config lists keep the editor's order, with removed entries gone.